The profile-update handler still refers to the permissions store's old nested wish for profile updates. The store's messages now live as separate types in the navigation package. The handler should keep telling the store to re-check permissions when the review flag changes, using the wish that lives there now.

Today ProfileUpdateHandler compares screenState.shouldReviewPermissions with the flag in the incoming message. When they differ, it calls interactor.feature.accept(PermissionsStore.Wish.OnProfileUpdated). Other code in this package, such as ActionConsumer, now matches top-level types from app.nav (Popup, Dialog2, ErrorResult and others) in place of nested PermissionsStore.News cases. The handler should follow the same layout, so I switch the import to app.nav.Forward and send Forward.instance. The name suggests one shared instance, which would make a fresh allocation pointless, but that is only an inference. I keep the inequality guard exactly as it is, so repeated updates with the same value still send nothing.

I still need to check that Reducer and PermissionsActor handle Forward the way they handled OnProfileUpdated. If they don't, this becomes a silent behaviour change. feature is lateinit and assigned in onAttach, so this path must not run before attach, as before. A test should check two things: a message whose flag differs from the state produces exactly one accept of Forward.instance, and a message with an equal flag produces none.